The video ringtone cache in VideoRingtoneManager is a plain static map. Executor threads write to it while caller threads read it, with no synchronization, so concurrent access can corrupt it or return stale data. Deleting a ringtone after a risk check can also leave a stale entry: a reader can reload the row before it is gone. The cache and database should stay consistent under concurrent use.

Today videoRingtoneMap is a static HashMap. Its own comment admits it is unsynchronized even though executor threads write it and callers read it. A HashMap accessed concurrently can lose entries or misbehave internally. The smallest fix is to wrap it with Collections.synchronizedMap, which makes each get, put and remove atomic without touching any call site. I could move to ConcurrentHashMap instead, but that rejects null keys and values. I'd have to check every put of an accountId or model before relying on it, and the wrapper keeps current behaviour. Any code that iterates the map still needs a manual synchronized block on the map, and that should be checked.

The second issue is ordering in the riskResult == 0 branch. The executor task calls delVideoRingtoneCache before deleteVideoRingtone. A reader that misses the cache in between reloads the row from the database and puts it back, so the stale entry survives the delete. Deleting the database row first and clearing the cache afterwards closes that window. A stale cache hit is still possible between the two steps, but it is short-lived. A test should run the delete while another thread reads through the cache, and check that the entry is absent afterwards.